The periodic background refresh of the public catalog is set up through odd helper types: a hand-built constraints object, hand-written interval and flex clamping on a work spec, and a directly created continuation. It doesn't line up with the public WorkManager API, and the worker's doWork doesn't match what CoroutineWorker expects. The refresh should be scheduled and run through the standard public API while keeping today's behaviour. That means a 12-hour interval with a 3-hour flex, unmetered network only, and one unique job named "jiuji-public-catalog" that is kept if it already exists. The point is that this code builds and can be maintained.

In onCreate, MainActivity builds a Constraints object through a long positional constructor. It passes an OriginUtils wrapper, NetworkType.UNMETERED, two false and two true flags, two -1 values and an empty set. It then creates a PeriodicBuilder for PublicCatalogWorker, reaches into its workSpec, and does the interval and flex clamping by hand against 900000 ms and 300000 ms floors, using ComparatorUtil.coerceIn and logging warnings. It casts the build result to PeriodicRequest and enqueues it through a WorkContinuation built on WorkManagerImplHolder with ExistingPolicy.KEEP. Two locals, defaultRequest and defaultNetwork, are never used.

The problem is that this is library internals copied out by hand rather than the library's API. The clamping repeats what the real builder already does. The positional constraint flags are unclear, and the continuation is built directly instead of being requested from the manager. The worker side has the same issue. PublicCatalogWorker declares doWork(OriginUtils) and returns a WorkResult, which is not the CoroutineWorker contract. It also calls ScanCache.shouldRefresh and setReady and repository.refreshCatalog, while ScanCache's methods are tryClaimRefresh and scheduleNextRefresh.

I'll replace all of this with the public builders. Constraints.Builder gets UNMETERED. I'm reading the two true flags as battery-not-low and storage-not-low, but that reading is probably right rather than certain, so I want to check it before relying on it. PeriodicWorkRequest.Builder takes 12 hours with a 3-hour flex, and WorkManager.getInstance(...).enqueueUniquePeriodicWork runs with ExistingPeriodicWorkPolicy.KEEP under the same name. I'm not keeping the manual clamp. Both values sit well above the floors, so it never changed anything, and the builder enforces its own minimums anyway. Fixing the internal-style calls one by one would leave a fragile copy of library code in place, so I'm not doing that either.

KEEP needs thought. Devices that already have the job queued keep their existing request and timing, as the retained comment says, so new constraints only reach fresh schedules. That matches the intended behaviour. If the old positional flags didn't mean what I think, existing installs keep whatever they were. The periodic job's name and policy stay exactly as before, so a mismatch can't create a duplicate job.

On the worker, doWork takes a Continuation of ListenableWorker.Result and returns Result.success() on every path: no consent, refresh not claimed, normal completion, and exception. The old comment said every path returned a new WorkResult. The outcome is still recorded only through ScanCache, with true when fetchUpdate returns non-null and null on exception. DrinkRepository now comes from app.update. ScanCache's tryClaimRefresh and scheduleNextRefresh are internal companion functions, and they probably need @JvmStatic to be called as plain statics from Java. I'll add that. The rest of the module still needs a look for other callers of the old names.

Tests should check through a WorkManager test setup that one unique periodic work named "jiuji-public-catalog" is queued. They should check its 12-hour interval, 3-hour flex and unmetered requirement, and whether battery-not-low and storage-not-low are set. A second onCreate should leave the first work's id unchanged. For the worker, a device without consent should return success without touching the repository. A refused claim should return success, and an exception from fetchUpdate should record null and still return success.